The product catalogue's filter has no test. Nothing checks that its dialog offers the category and function choices the server returns. Nothing checks that pressing OK with nothing picked is refused with the "请选择筛选条件" message. Nothing checks that the chosen category id and function name reach the filtered-product request. A job test is wanted for this J12 job so regressions in the filter are caught.

ProductJobsTest covers the catalogue jobs, but J12, filtering, has no test. In ProductsActivity the title bar's right view opens a dialog fragment. It probably registers under the tag "FilterateDialog" as a FilterateDialog. The dialog holds two lists, recyclerView_categories and recyclerView_function, and an OK button, btn_ok. I want the test to drive the dialog as a user would. It taps the bar's right view, finds the fragment by tag, and reaches its views through the dialog window's decor view rather than through the activity. The choices load from the server, so I wait until the lists hold the fake's two categories and three functions.

The edge case is an empty selection. OK must show "请选择筛选条件" and send nothing. After that the test checks that the second category reads "耳内式". It picks that category and the first function, presses OK, and moves to the next screen. Then it asserts that the last POST to /api/spu/filter/getFilterSpuList carries "\"id\":2" and "降噪". That pins down both the category id and the function text. The assertion is a loose substring check rather than a full JSON match, so field order and extra fields don't make it brittle. I should confirm the fake server really serves those choices with that id and name.